GameScene has leftover clutter in its note update and spawn code. There are local variables that are computed but never read, and a copy of the lane index that adds nothing. This makes the logic harder to follow. It should be tidied up with no change to gameplay behaviour.

In the note update loop, the branch that finishes a target and the branch that scores a target each call board.getSpriteFrameIndex(laneOfNote[i]). They store the result in frameIdx and frameIdx2, and nothing reads those values afterwards. The branches only go on to call board.finishTarget or board.scoreTarget and set the frame. I will drop both locals and their calls. The one thing to confirm first is that getSpriteFrameIndex is a pure query with no side effects the board relies on. Probably it is, given how it is used elsewhere as a plain lookup, but it still needs a look. In the spawn loop, reference is just a copy of j that is never reassigned. Writing j directly into laneOfNote across slotSpan gives the same result.

This is part of a wider clean-up. In the same spirit, the stage screen renames selnum and realIndex, and AnimSprite drops temporaries. Nothing else has to change. Existing playthroughs should behave the same, especially multi-slot notes, which should still get every slot in the same lane.